The voice lock screen plays the "pass accepted" sound whenever the user turns the microphone off, even if nothing was said or the phrase was wrong. The password-setting screen does the same. The clock keeps re-posting itself every second after the screen is destroyed. Each new showing of the lock screen also builds a fresh sound pool without freeing the old one. Recognition should be asked for in English, not just hinted at. The accepted sound should mean an accepted phrase. A closed lock screen should stop ticking and stop holding audio resources.

Right now `clockTicker` runs once from onCreate and re-posts itself on `handler` every 1000 ms. Nothing ever removes it, so after onDestroy the runnable keeps the dead activity alive and keeps touching its views. The mic toggle's stop branch stops listening, resets the drawable, stops the animation and calls `playSound(true)`. That means the accepted sound plays on every manual stop, before any result arrives. In onCreate a new `SoundPool` is assigned to `soundPool` every time. Because `SetVoicePasswordActivity` calls `LockScreenActivity.playSound` statically, the pool is probably a static field, so each earlier pool is simply dropped without release. The recognizer intent uses `EXTRA_LANGUAGE_PREFERENCE`, which is not the extra that requests a recognition language. `EXTRA_LANGUAGE` is.

I'll move `playSound(true)` into onResults, inside the exact, case-sensitive match on `getVoicePassword()`. I'll put it before the `passwordSet` branch so it plays on both the unlock path and the re-set path. For the ticker I'll add `handler.removeCallbacks(clockTicker)` in onDestroy. I considered stopping it in onPause or checking `isFinishing` inside the runnable. The documented intent, though, is a clock that runs for the activity's lifetime, and removing the callback at destroy matches that directly. Before creating the pool I'll release any existing one. `playSound` already skips ids that are still 0 while loading, so a fresh pool that is not ready yet stays harmless.

The same problems exist elsewhere. `NumberLockScreenActivity` has the same endless ticker and needs its own onDestroy. `SetVoicePasswordActivity` has the same stop-sound and language extra, and it also writes the voice password on every result. It should play the sound on a recognized phrase and store the password only when set is pressed. The splash screen should also stop navigating once destroyed.

Tests should pin down several things. A near-miss such as "Open sesame" must not play `pass_accepted`, while the exact phrase does. Toggling the mic and then getting a network error must play `invalid_pass` but not `pass_accepted`. The handler must have pending messages before the controller is destroyed and none after, for both lock screens.